Two problems on the person tab. First, coming back to it for the first time after switching away shows stale figures: if the balance changes on the server, a return from another tab still shows the old value until some later visit. Every return, including the first one, should show current figures. Second, "log out" only clears the token and uid. The app still counts as logged in, so screens such as 推猫动态 under 设置 keep acting as though a user is present. Logging out should leave the app fully logged out.

The tab adapter adds each fragment once and afterwards shows or hides it. When it shows a fragment that was already added, it calls refresh() only if the fragment is a BaseFragment. It never calls onHiddenChanged(false) for the initial page or for a fragment's first add. PersonFragment probably reloads its figures in onHiddenChanged and not through BaseFragment.refresh(), and the framework does not call onHiddenChanged on an add. So the first return to the tab, or the first display at all, never matches later displays. I will have the adapter call onHiddenChanged(false) itself in two places: after the default first page is added, and whenever a fragment is added for the first time. Already-added BaseFragments keep getting refresh(). This keeps one rule, "shown means onHiddenChanged(false)", instead of special-casing PersonFragment. Whether onCreateView and onHiddenChanged then both fire a load on the first add still needs a look.

The logout click handler in PersonFragment blanks kUTOKEN_KEY and kUID_KEY but leaves ISLOGIN true, which other screens check. It should set ISLOGIN false and also clear kUNAME_KEY and kPHONE_KEY so no identity lingers.

The test logs in, opens the person tab, and waits for 0.00. It changes the server's money to 0.60, switches to the mission tab and back, and waits for 0.60. It then taps exit and confirms the dialog, and asserts that ISLOGIN in the "tuimao" preferences is false. Last, it taps dynamic_more under 设置 and asserts that no activity was started.